When a video is picked through the upload-file flow, the preview frame is not requested at one fixed position in the clip. The code asks for an unspecified time and then falls back to the very start. We want the preview taken from one defined position so it is predictable and testable.

The upload-file test currently registers the same bitmap with ShadowMediaMetadataRetriever at time -1 and at time 0. That suggests the production code probably calls getFrameAtTime with -1, meaning "any frame", and then retries at 0 when nothing comes back. Two requests make the outcome depend on how the retriever treats the sentinel value. I want the code to ask for the frame at time 1 once and drop the fallback. A single explicit request is simpler than a chain of guesses, and it removes the reliance on -1.

In the test I register the frame only at time 1. If the code still asked for -1 or 0, the shadow would return no frame and the upload path would fail to get a preview, so the test pins the exact time requested. The other production files that build the preview need the matching change. I still need to check what happens when no frame exists at that time, for example with a very short or damaged clip. The caller should handle a null bitmap rather than crash.